The local variable names in the binding code for the usage card do not match the calls they hold. Every empty check uses TextUtils.isEmpty, yet the booleans and visibility ints that store the results are named as if a StringUtils helper did the check. Two of the names also repeat the field name, as in "RuleSubtitleRuleSubtitle". Anyone debugging why a card line is hidden has to work out that these names are wrong before trusting them. The names should describe the TextUtils check they cache and lose the repeated word. Behaviour must stay exactly the same.

In executeBindings, each nullable text field (ruleTime, ruleSubtitle, ruleDescription) is checked with TextUtils.isEmpty. The result goes into a boolean and then into an int that is View.GONE when empty and View.VISIBLE otherwise. Later blocks, guarded by the same dirty-flag masks (0x201L, 0x280L, 0x300L), pass those ints to setVisibility on countText, detailText and footerText. The logic is fine. The names are the problem: they all begin with "stringUtilsIsEmpty" while the code calls TextUtils. The subtitle and description ints also repeat the field name, as in stringUtilsIsEmptyRuleSubtitleRuleSubtitleViewGONEViewVISIBLE.

The mismatch is easy to see. The comment right above each assignment says "read TextUtils.isEmpty(ruleTime)", and the variable under it says stringUtils. A reader could reasonably look for a StringUtils class or think a different null rule applies. The doubled field name adds nothing and makes the lines long. The ruleTime int has no duplicate, so the three names do not even follow the same pattern.

My fix is a pure rename in this method. The prefix becomes textUtilsIsEmpty, which matches the call and the existing comments. The subtitle and description ints become textUtilsIsEmptyRuleSubtitleViewGONEViewVISIBLE and textUtilsIsEmptyRuleDescriptionViewGONEViewVISIBLE, the same shape the ruleTime int already has. I keep the "ViewGONEViewVISIBLE" suffix on purpose. It matches how the file names its other ternaries, such as ruleAllowedBooleanViewVISIBLEViewGONE and ruleCountJavaLangObjectNullViewGONEViewVISIBLE, and it states the direction of the ternary. Shorter names like "subtitleVisibility" would read better on their own but would break that pattern. Those other variables do not have this problem, so I leave them alone.

Every use must move together, or the file will not compile. That means the declarations near the top of the method, the isEmpty assignments, the if checks that set the 0x80000L, 0x20000L and 0x200000L flag bits, the ternaries, and the three setVisibility calls. These are all locals, so nothing outside the method can refer to them and no other file needs to change. I still need to check that no new name clashes with an existing local. textUtilsIsEmptyRuleSubtitleViewGONEViewVISIBLE was never declared before, so I expect no clash. Nothing else in the method should change: not the flag arithmetic, the masks, the order of setText and setVisibility, or the comments about titleText showing categoryId and both badges being able to show at once.

On edge cases, none of the conditions change. For a null or empty ruleTime, ruleSubtitle or ruleDescription, the matching view still becomes GONE, and any other value still makes it VISIBLE. countText still gets its visibility before its text, and detailText and footerText still get their text before their visibility.

A test should pin the visibility contract so the rename is shown to change nothing. Bind each of the three fields as null, as an empty string and as a non-empty string. After pending bindings run, check that countText, detailText and footerText are GONE in the first two cases and VISIBLE in the third, and that each one shows the right field's text. It is also worth changing just one field and checking that only its view's visibility changes, because that exercises the separate dirty-flag masks around the renamed variables.